The render lambdas still type their function parameters and interfaces with the unclear aliases Aa.o_2 and Aa.n_2, not with the standard Kotlin function interfaces (Function3, Function2). This makes the code hard to read and keeps it from lining up with callers that now use Function2 and Function3. ContentWrapperLambda should state plainly that it is a three-argument function taking a two-argument content function.

ContentWrapperLambda implements Aa.o_2 and has one invoke(Object, Object, Object). It switches on $id, and both branches do the same work: cast the first argument to Aa.n_2 as the content, cast the second to the composer d0.m_2, read the third as a Number for its int value, and null-check the content through Ba.m_2.f. Judging by the arity, Aa.o_2 and Aa.n_2 are probably just the three- and two-argument function interfaces under unclear names. Sibling classes such as WeatherItemContent, ForecastListLambda and ComposeSlotContent are being moved to kotlin.jvm.functions.Function2/Function3 at the same time, and WeatherItemContent already casts its unaryFn to Function3 before passing it on. ContentWrapperLambda therefore has to implement Function3, and its casts must expect Function2, or those call sites will fail with a ClassCastException.

I use fully qualified names to avoid import clashes with the alias types that stay in use here, such as Ba.m_2, d0.m_2 and ma.A_2. Behaviour must not change. A test should call invoke on both FIRST and SECOND with a Function2 content, a composer and an int, and check that each returns ma.A_2.a. It should also check that passing null content still fails the "content" check.